The new-card profile class has setters for the holder's first and last name, sex, height and birthday that no caller uses; only the station's fields get set. The class should offer only what callers actually set, so it no longer suggests otherwise.

MakeCardFormat has a getter and setter for each holder field, but only getters for the phone prefix and phone. As far as I can tell, the only code that filled in the holder fields was the health-card test. That test built a full profile, ran it through Kp7800MakerFormat, and decoded the image with a byte-array constructor on HealthCardFormat. Callers probably set only the user id, country, group and serial. So setFirstName, setLastName, setSex, setHeight and setBirthdayIsoStr are dead, and they imply the card maker writes a holder profile. I will remove those setters and keep the getters, because the card maker probably still reads them. I will also say in the class comment which fields callers set.

Edge case: with no setters, firstName, lastName, height and birthdayIsoStr stay null and sex stays 0. I still need to check that Kp7800MakerFormat.setCardBytes handles null strings without throwing. The test can no longer build a full profile, so it should instead check that a version-2 station slot built by hand keeps its member id, group and serial.